When an accounts-flow collector is cancelled, the unregister step logs and unsubscribes using the amazonApps path rather than the path the Google accounts changed listener was registered on. The listener is probably never removed and keeps firing. Unregistering should undo exactly the registration, on the same path and node.

AccountsChangedUnregisterLambda calls registerableDataClient.unsubscribe with transferSession.nodeId and GetAccountsTags.amazonApps.path, and its log line reports that same path. The accounts flow registers with addListener on its own accounts path, so the removal targets a different path from the registration. Its logging also uses AccountsClientLogging.tagAndPrefix rather than the tag pair the flow logs under. I'll make the lambda mirror the flow's awaitClose: call removeListener with the node id, zzp.zza.name and the listener, and take its tags from zzavu.zzc.

I'm choosing removeListener over keeping unsubscribe because it is the exact counterpart of addListener, so both paths share one API. The flow's addListener and removeListener calls change alongside to use zzp.zza.name, and the registration log changes to report it too. A test should register via the flow, cancel collection, and check that removeListener receives the same node id, path and listener instance that addListener got. The logged path should match that path.